SchoolBusinessActivity and the other screens still call BaseActivity's old progress and error helpers, showWaitDialog, hideWaitDialog and handleError. The base class now uses different names for these, so the screens need to switch over. Behaviour stays the same: a loading indicator while the articles load, and errors reported as before.

In initData this screen shows a wait dialog with showWaitDialog before calling schoolBusinessModel.getSchoolArticle. It hides the dialog with hideWaitDialog in onSuccess. In onFailure it passes the error code and message to handleError. The activity calls into BaseActivity for all three helpers. The same pattern appears in ResetPwdActivity, OrderPayModelActivity, TrialAddressActivity and the vote activities, so this is a project-wide rename to showDefaultProgress, dismissProgress and reportError rather than a local fix.

I keep the arguments and call positions exactly as they are. That way behaviour only changes if the new helpers behave differently, and I still need to check that in BaseActivity. In particular, onFailure never dismisses the progress explicitly, so it probably relies on reportError to do that, as handleError presumably did. I need to confirm this, or the dialog could be left showing. OrderPayModelActivity also moves to getLayoutId and initData, but this file already overrides initData, so nothing else changes here. A check should confirm the progress shows, then disappears on both success and failure.